The loading indicator in the personal-information screen is still the old numbered LoadingDialog3, while other screens such as group member adding, shop updates, password recovery, news details and search are moving to the circular loading dialog. Users see two different spinner styles depending on where they are. The personal-information screen should show the same circular loading dialog as the rest of the app.

Right now MyInfomationActivity imports com.tornerio.dialog.LoadingDialog3, declares its loadingDialog field with that type, and builds it in onCreate with new LoadingDialog3(this), just after setContentView. The same field-plus-constructor pattern shows up in AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, WshopingManageFragment, CategorySeleteNextActivity, SearchAllKeyWordsActivity and others. So the simplest consistent fix is to swap the type in each place and keep the field name. All the show and dismiss calls then stay as they are.

I'm not adding a shared helper or a base-class field. Each screen owns its dialog, and the fragment builds it with getActivity(). The rename only works if CircleLoadingDialog takes a Context in its constructor and offers whatever methods this activity calls on loadingDialog, probably show and dismiss. I still need to check that across this activity's save and upload paths. Creation still happens in onCreate, so lifecycle timing doesn't change. A build is the main check. A manual pass that saves profile changes should show the circular dialog and dismiss it when the request finishes.